When a GIF preview finishes generating, the "saved" toast and media scan depend on a text helper that is being reorganised. The success message should be built the same way the other save paths build theirs. The scan call should also be given a context that cannot be null.

When fragment.finished is true, this runnable scans the file with fragment.getContext(), which is nullable. It then builds the toast text through ArgPacker.combine, imported from app.text. Elsewhere, ArgPacker is now args.ArgPacker, and that class only packs SparseArray requests through packString and packInt. So this import probably needs a look either way. SaveImageTask and ProgressUpdateTask already build the same message with plain concatenation: getString(R.string.dialog_save_succeed) + path. I'll do the same here rather than pull in a packing helper for one string. GifPreviewClickListener needs the identical edit.

For the scan, I'll switch to requireContext(). A detached fragment then fails loudly instead of passing null into MediaUtils.scanMediaFile. The toast keeps using getContext()!!, and stopProcess and dismiss still run regardless of finished. A test should check that the toast text is exactly the success string followed by filePath, with no separator. It should also check that the scan receives fragment.filePath.